The splash screen opens the main screen after its 12-second delay even when the user has already left it, for example by pressing Home before the interstitial loads. The main screen then pops up over whatever the user went to. Leaving the splash should cancel that launch. The interstitial's own appearance over the splash must not cancel it, so the main screen still follows the ad. The test should cover both paths.

Today `Splash_alfiler` builds its timer thread as a local in `onCreate`. The thread sleeps 12000 ms and starts `MainActivity` in a `finally` block, so the launch happens even when the sleep is interrupted. The activity calls `finish()` on any pause, so Back never returns to it. Nothing ties the timer to the activity's lifetime, though, and after Home the thread still fires. I'll keep the thread in a field and interrupt it in `onDestroy`. I can't do this in `onPause`: the interstitial shown over the splash pauses it and therefore finishes and destroys it, and that path must still reach the main screen. So I'll set an `adShown` flag in `onAdLoaded` before `show()`, and skip the interrupt when it is set. One subtlety is that catching `InterruptedException` clears the interrupt status. I have to call `interrupt()` again in the catch so the `finally` can test `isInterrupted()` and skip `startActivity`.

In the test, I'll build a second splash and take it through create/start/resume/pause/stop/destroy before the looper idles, which stands for the user leaving before any ad loads. After the idle, both ads get shown, so the expected interstitial count becomes 2. I'll then pause, stop and destroy the first splash as the interstitial would, and check that it is finishing. Its timer must still launch `MainActivity` no earlier than 12 seconds after start. After that, waiting another second must show no further started activity, which proves the second splash's timer was cancelled.